The splash screen should only move on once the remote config has been read and the database is ready. Today it depends on a general-purpose activity helper and a shared ad-flow state holder, and nothing tells the splash when loading is done. The wanted outcome is that the Firebase-side loader knows which activity started it and signals the splash to navigate onward at the right moment. Preferences should be held by a dedicated preferences object, not the helper.

Right now SplashScreen builds its prefsHolder as an ActivityHelper constructed with the activity and an unclear byte argument of 5. When a network connection is present, checkConnectionAndLoad stores the activity in AdFlowState.currentActivity. The setup comment says the preferences and editor held there are used from checkConnectionAndLoad on, so construction order matters. I want FireBaseCommen to own the loading flow, so it needs a reference to the activity. I'll point FireBaseCommen.act at SplashScreen.this in the same spot AdFlowState was set, and give the splash a public onDatabaseReady method that just calls navigateNext. That is simpler than having the splash poll a shared flag, and it keeps navigation decisions in one place, guarded by whatever navigateNext already does.

prefsHolder becomes a PrefManager built from the context alone. It must still be assigned before checkConnectionAndLoad, so I keep it in the same place in onCreate. Both the ActivityHelper and AdFlowState imports then go away. Elsewhere, FireBaseCommen needs the act field and a call to onDatabaseReady after config and DB setup. Other users of ActivityHelper and AdFlowState probably need the same move and still need a look. A test should check that onDatabaseReady leads to exactly one navigation, even if the callback fires more than once. isNavigating is probably the guard for that. It should also check that nothing navigates when the connection is missing.